Compiling a source file with a great deal of compiler output can hang the editor instead of showing the errors. In the Find/Replace dialog, pressing Replace right after a Find Next that found nothing should leave the text untouched. Both need tests.

Today the compile action reads the compiler's standard output to the end and only then reads its error stream. A compiler that writes more errors than the pipe holds blocks on a full pipe, so the output read never ends. I am moving the error read onto its own thread while output is read on the calling thread. Lines will also be appended in order with newlines, instead of being prepended. To pin the fix down, compileShowsTheCompilersErrors should open a file carrying thousands of #error lines. It should still find "undeclared" in the output and still end with "\nerror".

For Replace, the remembered match start currently outlives a failed Find Next, so Replace may act on a stale position. It should become -1 when nothing is found, and Replace should only act while the find text still stands there. The test sets "xyz", clicks Find Next then Replace on the EDT, and checks the text is unchanged. The wrap-around test needs one extra Find Next, which finds nothing past the last match, before the click that returns 0.